The CallPresenter constructor names its repository parameter `QBRepository`, which is the same as the type name. This breaks Java naming conventions and makes the constructor confusing to read. The parameter should follow the camelCase style of its sibling parameters, with no change in behavior.

In the constructor of `CallPresenter`, the first repository parameter is declared as `QBRepository QBRepository`, so the parameter name shadows its own type name. It is then assigned with `this.qbRepository = QBRepository`. This compiles and works, but it reads as if a type were being assigned to a field. It is also inconsistent with the other parameters: `consultationRepository`, `chatMessagesRepository` and `analyticsRepository` are all lower camelCase and match their fields.

I'll rename the parameter to `qbRepository` so it matches the field and the convention. The assignment then becomes `this.qbRepository = qbRepository`, where `this.` tells the field and the parameter apart. The name is local to the constructor, so callers are unaffected because Java passes arguments by position. No other file needs to change. Nothing behavioral changes, so compiling and running the existing presenter tests is enough to confirm it.